The set of push-notice fields (title, messageType, message, beaconId) is written out separately in three places: the messaging service, the notification-intent builder, and the broadcast receiver. Adding or renaming a field means editing all three by hand, and missing one silently drops data from the popup. The field list should be defined once and shared.

Right now the same four-element array literal of keys is repeated in three places. The messaging service uses it to copy FCM data into the launch intent. `buildNotificationIntent` uses it to copy those extras into the PUSH_MESSAGE_POPUP intent. The receiver uses it to build the JSON handed to `showPushPopup`. Each hop reads only the keys it lists, so if one copy drifts from the others, that field vanishes from the popup partway along the chain.

I'll put a single public static final String array on `BaseActivity`, since the builder already lives there and the receiver can import it. An enum or a separate constants class would be more ceremony than four strings need. A public array can still be mutated by callers, but that's acceptable for internal use. The receiver needs a new import, and the service refers to the constant as `BaseActivity.NOTICE_EXTRAS`. Behavior doesn't change. A test should confirm that every key survives the full service → intent → broadcast → JSON path.